OwnerCallCoroutine only accepts the project's own Subscription_v2 as its collector. Callers such as ScopeLauncher already work with standard kotlinx.coroutines flow collectors. They must cast to the bespoke type just to launch an owner call. OwnerCallCoroutine should accept any ordinary flow collector, so it fits standard coroutine flow code.

Right now OwnerCallCoroutine holds its collector as a Subscription_v2, and both public constructors take that type. Mode 0 runs owner.block with an argument, and mode 1 collects owner.source with no argument. ScopeLauncher builds one by casting its arg to Subscription_v2 before passing a bound run reference to DialogHelper.launchJob. Elsewhere that launcher is moving to plain Compose and Kotlin types, such as Ref.IntRef counters and the real Interaction classes instead of aliases. A custom collector type is the odd one out.

I'll type the private collector field and both constructors as FlowCollector<Any?>, import it, and change the cast in ScopeLauncher to match. The body of run probably calls emit or passes the collector on to owner.block or source collection. I still need to check that it compiles against FlowCollector and does not rely on extra members of Subscription_v2. Other places that construct OwnerCallCoroutine need the same look. A test should pin down two things: mode 0 still forwards the argument, and mode 1 still collects the source into a plain FlowCollector.